When the filter panel on the tag book list is reopened, the choices it highlights should be the ones last applied, not picks that were tapped and then discarded without submitting. Reopening should always reflect the filter that is actually in effect on the list, so the panel never misleads about it.

In SwitchClickListener the switch click for TagBookListFragment takes target.filterLayout.value. If the view has no parent yet, it is added to the activity's android.R.id.content frame. Otherwise it is made visible and its offsetX, offsetY and offsetWidth are restored from saved values. That only restores geometry. The new FilterLayout keeps separate state: selectedFirst/Second/Third for pending taps and appliedFirst/Second/Third for what submit committed. If a user taps some options and dismisses the panel without submitting, the pending selections stay behind and show up on reopen.

So on reopen I copy each applied value back into its matching selected field, replacing the offset restoration, and I update the comment to match. I still need to check that assigning selectedX also refreshes the highlighted item views. FilterLayout has a mark helper, so the setters or the show path probably need to call it. A test should tap without submitting, dismiss, reopen, and expect the applied choices, including null groups, to be the ones restored.